Contacts currently never get a lookup key. Their lookup column stays empty after aggregation, so a contact can't be found through a contacts/lookup/<key>/<id> URI. Call and message logs also can't hand out a stable lookup URI for the contact they matched. Each contact's lookup key should be kept up to date as its raw contacts join or leave, much as its name, phone-number flag and photo already are. Apps can then store and resolve durable contact references.

When a contact's row is refreshed today, raw_contacts is queried for the contact's live raw contacts (deleted=0), ordered by _id. Only the first row is read, to pick name_raw_contact_id. Then has_phone_number and photo_id are computed and written back, and nothing ever writes lookup. The same query already visits every raw contact that belongs to the contact. Rather than add a separate pass, I'll also select sourceid and walk the whole cursor. The first row still supplies name_raw_contact_id. Each row adds one segment to the key: "i" plus the sync adapter's source id when there is one, otherwise "r" plus the raw contact's _id. Segments are joined with dots in _id order, so the key is deterministic. It changes whenever membership changes, because it is rebuilt on every refresh. Source ids can contain arbitrary characters, so the joined string gets Uri.encode before it is stored; that keeps it usable as a path segment. The early return for a contact with no raw contacts stays as it is. The class comment should list lookup among the fields the row follows.

The contacts/lookup/<key>/<id> URI and the logs' lookup_uri and contactid columns live elsewhere and probably still need checking. A test should take a contact's key from contacts/<id> and resolve contacts/lookup/<key>/<id> back to its display name. It should also check that a logged call carries that same lookup URI, that an sms matched by email gets the contact id, and that an unknown sender gets 0.